In the reply message detail screen, the unknown-publisher and anonymous-author toasts are gated on an app-variant check whose predicates no longer match how the current AppPackageChecker names the apps. The toasts should keep appearing in the intended apps after the checker's renamed variant API lands.

Right now the branch that shows R.string.unknown_publisher for type 1, and the anonymous-author hint for type 2, runs only when AppPackageChecker.isPeriodApp() or isPregnancyApp() is true. AppPackageChecker's app-identity predicates are being renamed across the project. Elsewhere isDratevioHostApp and isDratevioMainApp become isDratevioVelmefenApp, and isVariantApp becomes isAlternateApp. This call site needs to follow the new names too: isJingqiApp() and isDratevioFamilyApp().

I'm only renaming, not adding new cases. The publisherId jump to the person activity and the type branches stay as they are. I still need to check that isJingqiApp and isDratevioFamilyApp cover the same packages the old checks did. If they don't, the toasts could silently disappear or show up in the wrong app. A test should pin down that type 1 and type 2 toasts fire under each of the two variants and not in others. It should also catch any leftover callers of the old method names.